The header comment of the contact details view model has lines that run far past the width the rest of the comment keeps to, which makes it awkward to read and review. Rewrap it so every line fits, leaving the wording unchanged.

The block comment at the top describes the view model's behaviour. It loads the customer profile and the saved contact from GET me/professional-details, and exposes a ContactUiState in stateFlow. It also covers ActionRunner 8 with its PhoneValidator check, UpdateTask 14 (updateContact), the rejected contact shown under the email field, and ReceiverInvoker 9-12. The third line of the comment crams in text that belongs on the next lines, so it sticks out well beyond its neighbours. The lines after it are wrapped unevenly as a result.

I only reflow the sentences from that line to the end of the paragraph, breaking at word boundaries so each line sits near the same width as the opening lines. I keep every word, identifier and number exactly as it is, and I leave the first two lines and the package declaration alone. This is a comment-only edit, so no code or test changes. The only check is that the text reads the same and no line is overlong.